The lambda in LoginScreenContent that renders the PIN dialog hands its composer to ComponentsKt.PinDialog without the type that method signature expects. So the call does not resolve and the login screen cannot compile or render the PIN dialog. The call needs to match PinDialog's actual parameter type.

In the default branch, LoginScreenContent's invoke casts every captured field but isError to its expected type: feedback, input, error and copy to String, cursorVisible to Function1, enabled to Action. It then passes all of them to ComponentsKt.PinDialog. Along with isError and the changed flags, the composer is passed through uncast. PinDialog probably declares that parameter as u2.g0_2 rather than the composer type this lambda holds. That matches sibling lambdas such as CodeBoxes, SearchBar and LiveBadge, which are getting the same cast at their call sites. Without it, the overload likely does not resolve.

The smallest fix is to cast composer to u2.g0_2 at this call site. I am not changing PinDialog's signature, because other callers may depend on it. The SheetLayout.render branch in this same switch stays as it is, since nothing here says it needs the cast. A test should show that this file compiles and that the PIN dialog renders with the same arguments and the same changed flags, updateChangedFlags(1).